Opening the start page through ActivityManager is meant to clear the back stack above it, but it currently wipes out flags set earlier, including NEW_TASK from the WIN_AUTH case. When there is no foreground activity, this can break the launch from the application context. The start page should clear the stack and still launch reliably, with earlier flags kept.

When the requested screen equals mAppScreen, the code calls intent.setFlags(FLAG_ACTIVITY_CLEAR_TASK), which replaces every flag set before it, and then adds CLEAR_TOP. This drops the NEW_TASK that the WIN_AUTH branch set. CLEAR_TASK does nothing without NEW_TASK, so even in the normal case the "clear the back stack" intent is only partly met. The launch path further down uses SyralioApplication's context when getForegroundActivity() returns null, and Android requires NEW_TASK for that. So a start-page launch with no foreground activity has no NEW_TASK.

I'll switch to addFlags with NEW_TASK | CLEAR_TASK. That keeps earlier flags and sets NEW_TASK unconditionally on this branch, so the application-context launch is valid whichever earlier case ran. I'll update the comment above the launch to say that both WIN_AUTH and the start page set NEW_TASK. A test should check that a start-page intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and still has any flag that was set earlier.